The detailed scale record view, with its icon, label, value with unit and trend badge, still relies on an older label text type, a dp helper with an unclear name, and the old value-with-suffix setter names. The rest of the UI no longer uses these. The view should move onto the shared text source type, the shared dp conversion and the current suffix setters. It must keep the same 16 dp padding, labels, values, units and badge.

Right now `Item.label` is a `TextResource` and is shown through `label.text = item.label.resolve(context)`. The padding comes from `g.I(this, 16)`, a helper whose name says nothing about what it does. The value and badge are filled through `setValueWithSuffix` and `setValueWithSuffixRes` on `PelbetroTextViewWithSuffix`. Elsewhere the label type now lives at `text.TextSource`, dp conversion goes through `app.ui.view.util.dimens.UiUtils`, and the suffix view is driven through text-with-suffix naming, with `suffix` as a property. So I switch `Item.label` to `TextSource` and compute the padding with `UiUtils.dpToPx(this, 16)`, still applied equally to all four sides. I call `setTextWithSuffix` for the value and `setTextWithSuffixRes` for the badge.

I call `UiUtils.dpToPx` directly rather than the new `View.dp` extension. That extension only forwards to the same call, and two of the other views import `UiUtils` directly. I still need to confirm that `TextSource` offers the same `resolve(context)`. Every place that builds an `Item` has to pass a `TextSource` label, so those callers probably need updating and need a look.

The badge behaviour stays as it is. Its text is set even when it ends up hidden, and it shows only when neither `badgeArrow` nor `badgeColor` is `NONE`. A test should pin the suffix view itself. With text "12" and suffix "kg", it should show "12 kg" with two style spans, 0–2 and 2–5. A blank suffix should give just "80", with no trailing space.